Once a tracked view detaches from the window and later reattaches, for example when a RecyclerView recycles it or a fragment view returns, the exposure tracker still treats it as detached. Exposures then stop being recorded for that view. The attached state should follow the view's real attach and detach lifecycle.

When a view is registered, ExposureTracker creates a NodeView, stores it under the view's R.id.lk_view_exposure_node tag, and calls setAttachedToWindow(true) once. The OnAttachStateChangeListener that is added next has an empty onViewAttachedToWindow. The comment says the listener only ever sets the flag to false, so I take it that onViewDetachedFromWindow clears it. The result is that the first detach is permanent. A recycled or reattached view keeps a NodeView that reports it as detached, and that is probably why exposure stops counting.

The fix is to make onViewAttachedToWindow mirror the detach path. It reads the tag from v, checks with instanceof that it is a NodeView, because the tag may have been cleared or replaced, and sets the flag true. Reading the tag at callback time, and not capturing the nodeView local, keeps it correct if the tag is swapped later. I also reword the comment. A test should cover a detach then reattach and assert that the NodeView reports attached and that exposure fires again.